The binding implementations gate API-dependent calls, such as setting the save button's background tint, behind bare numeric SDK levels. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the platform's named version constants, with behaviour left unchanged.

In FragmentChangeNameBindingImpl the save button's enabled state is always updated. setBackgroundTintList is called only when getBuildSdkInt() is at least 21, and the nearby comment explains why. The check works, but the literal 21 hides its meaning. The other binding classes have the same pattern: FragmentUploadPhotoBindingImpl uses 21 for its tint call, and ItemLayoutSettingsBindingImpl uses 11 for its setAlpha calls. So I want all three to read the same way. I'll replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and HONEYCOMB for 11, and add the android.os.Build import to each file.

I'm keeping the getBuildSdkInt() helper. I'm not switching to Build.VERSION.SDK_INT directly, because that is a separate change and could matter for how these classes are tested. The constants are compile-time ints with exactly these values, so the >= comparison and the boundary stay the same. A test should pin that on API 21 the tint is applied, and that below 21 only the enabled state changes.